Resuming the MIDlet after the phone pauses it does not behave well. Each startApp call sets the whole application up again as if it were freshly launched, so a game paused behind the pause menu is thrown away. A resumed game should wait behind its pause menu, and a resume with no game running should show the main menu. The app should also keep running without music when the player cannot be created, and release its timer and player on exit.

Right now startApp does the full setup every time: it fetches the Display, builds the shared state, creates and prefetches the player, and goes to the menu. The platform calls startApp again after pauseApp, so a resume repeats all of that and the game held behind the pause menu is lost. The MIDP pattern is to set up once and treat later calls as resumes. I'll use tm as the marker that setup has already run. If it is set, I return early. When canvas is null there is no game to go back to, so I call reinit_menu to show the main menu, probably so that no paused menu state carries over. When a game exists I leave the pause menu in place, so FIRE continues the same JumpCanvas.

Player creation can also throw IllegalArgumentException, probably for an unsupported content type, and that currently escapes startApp. I'll catch it and leave p null. That means every use of p needs a null guard: the stop in reset_all and both places that start music when MusicOn is 1. destroyApp should cancel tm and close p when it is set. The test should pin down two things. A pause and resume at the main menu gives a fresh menu that is not in pause mode. A pause during a game shows the pause menu, a following startApp keeps it there, and FIRE returns to the same game object.